The select-event screen still calls application accessors that no longer exist: the old device-list getter and the index-based router lookup. The screen should list the things the application now holds, and save schedules against each device's actual router. Until then it won't build.

The application object's API has been reworked. Devices are now exposed through getThings instead of getDeviceList. Routers are looked up by type through getRouterByType, replacing getRouter and getRouterInfo. This screen still uses both old names. It builds its IotStateAdapter from getDeviceList, and in the confirm handler it resolves the selected device's router with getRouter(device.routerIndex). The comment there says the schedule's hour field carries the router's type, so the lookup really is keyed by the value in routerIndex. A type-keyed accessor is the right fit, not some index-based replacement.

I'm following the same substitution the adapters, ActivitySelectLocation, SceneItem and TopicEventInfo make: pass device.routerIndex unchanged to getRouterByType. The null check on the router stays as it is, so an unknown type still skips saving. A test should check two things. A selected device whose routerIndex matches a known router type resolves to that router and writes the schedule. An unmatched value yields null and nothing is written.